The bind-phone screen no longer matches the shared base and dialog utilities. Its result observer uses the old success and failure callback names, and its "already bound" dialog calls a dialog helper that has been replaced. The screen must build and behave as before: success opens the code screen, failures show the dialog or a toast, and dismissing the dialog closes the screen.

Today `preBindResult.observeState` registers its handlers through `onSuccess` and `onFailed`. `showAlreadyBindDialog` calls `DialogUtil.showDialog` with `message`, `cancelable = true` and an `onCancel` that finishes the activity. The state DSL now names these hooks `doOnSuccess` and `doOnFailed`, and the dialog helper is `showDefaultDialog`. So this is a rename. The intent building, the code checks for the already-bound cases and the toast fallback stay as they are. The sibling verify-code and account screens get the same treatment.

The dialog needs the most care. The new helper takes `content`, `singlePositive` and separate `confirm` and `cancel` lambdas, with no `cancelable` flag. To keep "dismissing closes the screen", I pass `finish()` to both `confirm` and `cancel`, since the single button may come through `confirm`. I still need to check whether back or an outside tap routes to `cancel`. A test should confirm that the button and a dismiss both finish the activity, and that a null failure code shows nothing.